In the analytics event built in MainActivity, the "show_floating" parameter reports the same value as "sound_enable". Whether the floating window is shown is never actually recorded. Each setting needs to report its own state so the event data is meaningful.

Inside MainActivity, the event parameter map is filled from the model's boolean fields. Each setting key appears to map to one model field: "show_notification" to sepia, "sound_enable" to blur, "double_save" to invert, "show_shake" to vignette. But "show_floating" also reads model.blur. That is a copy-paste duplicate, so it always mirrors the sound setting. The field that probably backs the floating toggle is model.sharpen. No other key in this block reads it, which fits the pattern. I should still confirm that the floating-window switch in the UI binds to sharpen before relying on that.

The fix is a one-field swap. The key name stays the same, so downstream dashboards keep working. Past data for "show_floating" is unreliable, and that may be worth flagging to whoever reads it. A test should pin down that with blur and sharpen set to different values, "sound_enable" and "show_floating" report those distinct values.